JSON handling in the complaint report presenter, and in several other presenters and tasks, goes through opaque parser classes with single-letter methods. This makes the code hard to read and maintain. It should use the standard Gson API directly, with parsing behaviour unchanged.

Today handleComplaintList decrypts the response with AesCipher, logs it, and parses it into an ArrayList<ComplaintItem> through an e_2 instance. The generic type comes from an anonymous subclass of com.a.a.c.a_2 whose b() supplies the runtime type, and the result goes to a.
The names say nothing about what the code does. Some callers, such as the search presenter and RofferActivity, already use gson.fromJson with TypeToken but still call .b() on the token, which is inconsistent. I want every call site on com.google.gson.Gson and TypeToken with getType(). The anonymous subclass still matters because it keeps the element type through erasure, so I keep it and do not switch to a class literal.

The behaviour must stay the same. A null parse result still leaves the current list alone, and decryption or parse failures still fall into the existing catch. The same swap has to happen in DTHFragment, CommissionPresenterImpl, NotificationReceiver, RechargePresenter, MoneyTransferPresenter and ComplaintSubmitTask. The build dependencies probably need a look too.

A test should feed an encrypted JSON array and check that showComplaints gets the parsed items. It should also check that input parsing to null does not call it.